The view binding classes, ItemAvatarSelectionBinding among them, implement an opaque interface `a_2` and find their child views through `d_2.j`, imported from a Glide package. They should be built on the standard AndroidX view binding types, so readers can tell what they are and other code can treat them as ordinary bindings.

ItemAvatarSelectionBinding implements `n5.a_2` and, in bind, finds avatar_img by calling `d_2.j(R.id.avatar_img, rootView)` on a class imported from `com.bumptech.glide`. It is unclear what those names mean, and an image-loading package is an odd home for a child-view lookup. The shape of bind makes the intent plain anyway: a null result breaks out of the `missingId` block with `id` set. That is what `ViewBindings.findChildViewById` does, so I'll call it, noting that the argument order swaps to (rootView, id). I'll also have the class implement `ViewBinding` in place of `a_2`.

The null check and the cast to ImageView stay as they are. I'll make the same swap in the sibling bindings (ItemChatEmojiBinding, ItemCountryBinding, DialogPromotionBinding and the others), because they share the same two imports. Anything that still refers to `a_2` or calls `d_2.j` elsewhere still needs a look. A test should show two things: bind returns a binding when avatar_img is present, and it throws, naming avatar_img, when that view is missing.